When a player stands at negative X, Y or Z coordinates, the region the plugin builds around them is centered on the wrong block. It ends up shifted one block toward zero. The box should be centered on the block the player actually occupies, whatever sign the coordinates have.

The code that sets the center of the cube takes the player's location and casts getX, getY and getZ to int. A Java cast truncates toward zero, so a player at x = -3.5 is treated as being in block -3 when they are really in block -4. The comment already says so. From that center the code builds pos1 and pos2 by adding and subtracting radius on each axis. For any negative coordinate that is not a whole number, the whole box slides one block toward the origin. At positive coordinates truncation and flooring agree, so the bug only appears on the negative side.

I could wrap each cast in Math.floor. The simpler route is Location's getBlockX, getBlockY and getBlockZ, which floor to the block index. Once that is in place the comment about truncation no longer holds, so I'll drop it. The pos1/pos2 arithmetic stays the same. A test should put a player at -3.5 on an axis and check that the center is -4 on that axis. It should also check that exact integer positions and positive fractional positions give the same result as before.